Across the driver app's UI code, colours and Android framework values are written as raw numbers, such as 0xFFFFFFFF for white and bare layout IDs, span flags or MATCH_PARENT sizes. That makes the intent hard to read and easy to get wrong. Replace them with the framework's named values without changing any behaviour.

In FOrderWorkFinish, the action button's text colour is set with a literal: 0xFFFFFFFF when the action is available and 0x80FFFFFF when it isn't. The comment already explains the 0x80 alpha. The opaque case, though, is just white, and Color.WHITE says that directly. Color.WHITE has the same value, so rendering doesn't change. I'm keeping 0x80FFFFFF as a literal because there is no framework constant for half-transparent white, and the comment already covers it. Building it with Color.argb would be noisier for no gain. The only other edit here is importing android.graphics.Color.

This is part of a wider sweep. The same swap happens in the money list tabs, the navigation drawer (0x00000000 becomes Color.TRANSPARENT), the filterable adapter (android.R.layout.simple_list_item_1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE) and the orders list. In the orders list I'm also dropping a comment that decoded numbers the code now names. Since every constant is equal in value to what it replaces, there's nothing new for a test to cover. A quick check of the enabled and disabled button colours would still confirm nothing regressed.